Many accessor methods on ApplicationComponent have names that don't match the types they return. getAccountManager returns a BrandLogoProvider, getLogger returns a SyncJobScheduler, getDatabase returns an EventBus, and getMediaPlayer returns a SchedulerProvider. Anyone reading a call site is misled about which dependency they are getting, and comments and tests that cite these names reinforce the confusion. Every mismatched accessor should be named after the type it returns, so that call sites, the generated component implementation, the factories that delegate to it, the tests and the explanatory comments all read accurately. Behaviour should not change.

The component interface declares a long list of provision methods. Roughly half are named consistently, such as getAccountSettings, getContactRepository and getConnectionStatus. The others carry names unrelated to what they return. For example, getContactBook returns a RingtonePlayer, getNavigator returns a CallVolumeObserver, getActivityLauncher returns a BackNavigationGuard, and getSettings returns a LogReporter. The mismatch makes the code hard to reason about. One comment in DaggerAppComponent says getActivityLauncher() may hand back a different instance than the sync job scheduler receives, and it only makes sense once you know it means the BackNavigationGuard.

I'll rename each mismatched method to get plus its return type's simple name. This follows the convention the well-named siblings already use, so the whole interface becomes uniform. I considered changing the return types to fit the existing names instead. I rejected that because the types are what callers actually depend on, while the names carry no meaning. The methods that are already correct stay as they are.

Since this is an interface, every implementor and caller has to change together. DaggerAppComponent overrides each method. Several factories call the old names through their delegate: the EventBus factories call getDatabase, AppUserInfoFactory calls getSettings, and CallLogProvider calls getLogger. The tests call getStatistics, getLogger, getCallFlow and getMediaPlayer. Comments that name the old methods need updating too. They describe which providers are cached, for example that each getNavigator call goes back to the factory, and those descriptions should stay true under the new names. Other call sites probably exist elsewhere, so I'll rely on the compiler to find any I miss. The rename should not touch provider wiring or caching. DaggerAppComponentTest already pins this down by asserting that four of the accessors return the same instances injected into SwyxApplication, and it should keep passing unchanged apart from the names.